Our Robolectric tests never exercise live streams. Albums whose tracks include a stream, or whose expanded playlist yields one, have no test showing that track info reports the stream server's status or that making a stream the ringtone is refused with a message. The fake web server should serve a live stream entry and a status page so these behaviours can be checked per album.

Right now the test harness's fake web server answers every album's playlist.m3u with two plain file entries, track3.ogg and track4.ogg. It serves any trackN.ogg from the album's first asset and returns nothing when serverDown is set. Nothing it serves looks like a live stream, and there is no status page for a stream server. So a test has no stream to long-press and no status to read.

I'll make the playlist's second entry the WEB/radio URL instead of track4.ogg. Then every album with a playlist ends up with a stream after expansion. I'll also answer /7.html with a comma-separated status body that carries a bitrate of 128 and a song title. The /7.html check goes before the .ogg branch and stays behind serverDown. Whether /radio is recognised as live probably depends on the playlist-entry classification, which still needs a look. The playlist test's expectation for item 3 moves to WEB/radio. Its album-selection regex moves into Screens.withTrackType so the new stream test can reuse it for "stream" or "playlist" albums. That test should pin the online status, the 128 bitrate in the track info, and the ringtone refusal toast.